In the guardian consent screen, once the guardian's code is verified, the agree step closes the screen even when it fails. This happens when the agree request comes back with an error or with no guardian token. The error alert then opens over a screen that has already gone. The screen should stay open under its alert until the user confirms the alert, and the login flow should then learn that consent failed. A successful agree should still report the guardian token and close the screen.

In GuardianDialog, the agree request's callback handles three outcomes. A non-empty guardianToken fires the SHOW_GUARDIAN callback with true and the token. An empty token calls showErrorAlert with INVALID_RESPONSE_DATA's code. An unsuccessful result calls showErrorAlert with the "error" value from the result. After all three branches the callback calls dismiss() without any condition. So in both failure paths the dialog is torn down right as its alert appears, and the user loses the screen the alert was meant to sit on. My fix is to call dismiss() only in the success branch, straight after the callback fires. In the error branches the alert decides when the screen closes.

I could also keep the single dismiss() and wrap it in a check on the token. That splits the success handling across two places for no gain, so I prefer the call inside the success branch. I am assuming that confirming the alert both reports false to the login flow and closes the dialog. The new test depends on that, so I still need to read showErrorAlert's confirm handler to make sure it does both.

The existing success test should now also assert that the dialog is no longer showing. The new test verifies the code and then stops the server before the agree request goes out, so the agree fails on the network. It waits until a dialog newer than the guardian dialog appears, and asserts the guardian dialog is still showing under it. It then clicks btn_guardian_alert_confirm and expects a FALSE outcome with the dialog closed.